The Kotlin image loaders still use the old getter-style calls for the media-store projection and group clause, and an old helper name for the image mime types. They need to match the consolidated mime-type and query helpers so the image picker builds and queries as it did before.

Today AllImageLoader passes MediaStoreQuery.getBucketProjection() to CursorLoader. It appends getBucketGroupClause() to its lazily built selection and takes its mime list from MimeTypes.imageTypes(). The mime-type helpers are being gathered into one object in the media package, which exposes imageMimeTypes() plus the video and combined arrays. MediaStoreQuery is probably moving to Kotlin properties, so from Kotlin the natural access is bucketProjection and bucketGroupClause. I could keep calling getters, but that stops compiling once they become properties on the Kotlin side. The Java director loaders can keep using getBucketProjection(), since Java sees the property through its generated getter. FeedVideoAndImageCursorLoader and AlbumImageLoader need the same renames. The Java loaders' MediaTypes imports move over to the new object.

Returning a copy from imageMimeTypes() keeps callers from mutating the shared array. That matters because the selection builds n+1 placeholders from that array's size, one for the media type and one per mime type. A test should check that the number of "?" placeholders in the selection equals the selectionArgs length. It should also check that the group clause is still appended after the size filter.